The locate setup screen's binding does not line up with the code that implements and uses it. The `activity` and `vm` variables set through the binding are probably not what `getActivity()` and `getVm()` return. Layout expressions and callers need the getters to return exactly the objects that were set, so the screen wires up correctly.

Today `ActivityCompanyDeliveryLocateSetupBinding` stores its two `@Bindable` variables in protected fields named `activity` and `vm`. `getActivity()` and `getVm()` return those fields. The concrete subclass that implements the abstract setters probably writes to `mActivity` and `mVm`, the m-prefixed names the rest of the binding layer uses. If so, it either fails to compile against this base class or leaves the getters returning null. `ActivitySharedSettingDetailBinding` needs the same rename of its single `activity` field. `LocateSetupActivity` moving onto `Hilt_LocateSetupActivity` belongs to the same effort to make these classes agree.

I am renaming the fields rather than the subclass's references, because the m-prefix is the convention the other bindings expect. The getter names stay `getActivity` and `getVm`, so layouts and callers are unaffected. I still need to check any other code that reads the old field names directly. A test should call `setActivity` and `setVm` and then confirm that the getters return those same instances.